The procedure-invocation code across the mod's items, entities and dimensions builds its argument maps with lambdas whose parameters are named `_m` and `_e`. These names are unclear and hurt readability. They should be renamed to descriptive names consistently throughout, with no change in behavior.

Each event hook, such as the two in RayonItem, packs its arguments (world, x, y, z) into a stream of `AbstractMap.SimpleEntry` values. It collects them into a `HashMap` using a supplier, an accumulator lambda `(_m, _e) -> _m.put(_e.getKey(), _e.getValue())` and `Map::putAll` as the combiner. It then passes the map to `executeProcedure`. The logic is fine, but the underscore-prefixed names say nothing about their role. They look like throwaway placeholders, and the same pattern is repeated in every file.

I'll rename the parameters to `map` and `entry` in place. I'll leave the collect call alone rather than reworking it into a helper or `Collectors.toMap`, which keeps the work a pure rename with no risk to null handling or map type. A name like `map` doesn't clash with anything in these scopes as far as I can tell, though each site is worth a quick check. The same edit has to go into every entity, item and dimension class that uses the pattern. No new test is needed. A compile plus a check that procedures still receive identical keys is enough.